New feed rows and playlist screens need two things from the shared view utilities that are missing today. Some callers toggle views with the plain call form (gone(view), visible(view), enable/disable), which doesn't exist yet, only the extension form does. Rows also need to show an item's download size in megabytes with one decimal, or nothing when the size is unknown.

Right now this file offers visible, gone, enable and disable only as View extensions, alongside loadImage and the audio-playing-screen preference helpers. The new row and playlist code, probably brought over from elsewhere, writes gone(view) as a plain call, so that form has to exist too. I'll add top-level functions that delegate to the extensions rather than rewrite every call site. Kotlin would accept both forms side by side, but each compiles to a static method taking one View in the same file class, so the JVM signatures clash. Giving each plain form its own @JvmName, such as visibleView and goneView, avoids that, and the names the extensions already have stay the same.

Rows also want a download size label. I'll read fileSize from the first entry of the model's meta.content and divide by 1024 × 1024. The result is formatted with "%.1f" under Locale.US, so the decimal point is always a dot whatever the device locale is. A missing meta, an empty content list, a null size, or a size of zero or less all give an empty string, so the row can just show nothing. Tests should check that 1048576 bytes gives "1.0", that a non-US default locale still gives a dot, and that zero or negative sizes and an empty content list give "".